Several classes in the chat and timer code build descriptive strings about image URLs and outgoing broadcasts, then never use them. They are dead code that allocates and concatenates on every call and clutters the logic. They should go, and behaviour must stay the same.

In BotMessageItem, each branch that handles a non-null imageUrl builds a local debugMessage from "picURL: " plus the URL. This happens when choosing the image layout, when looking up the ImageView, and in bindData before calling loadImage. None of these locals is logged or passed anywhere. ImageLoadCallback does much the same, building debugMessage from "image is at " plus the URL after storing loadedImageUrl. CountdownTicker builds broadcastInfo strings from intent.toUri(0) just before each sendOrderedBroadcast. That is wasted work on a timer path, and toUri also serialises the intent.

These are probably leftovers from logging that was taken out. I could wire them back into a logger, but nothing reads them, so deleting the locals is simpler and keeps behaviour identical. The surrounding calls stay untouched: inflateItem, findViewById, loadImage with the callback, the broadcasts, and the vibration. I need to check that no local is referenced later in its method. A test should confirm that image items still inflate list_item_bot_image, that loadedImageUrl is still set, and that the broadcasts still fire in the same order.